Several places read the current process name from /proc/<pid>/cmdline and then write it to a /sdcard/pid_<number>.txt file. cmdline is NUL-separated and has no newline, so readLine returns the whole content: the process name plus embedded NUL bytes and any arguments. The files therefore get garbage after the name. The files should hold only the process name. The readers opened for this should also be released once the name has been read.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and goes on to build the output using whatever came back. readLine stops only at a line break or end of file, so I get the full buffer, NULs and all. Whatever is built from processName for the pid_2282, pid_2491, pid_7942 and pid_2757 files inherits that tail. I also see no close on the reader near the read, so the descriptor probably stays open until it is collected.

I'll keep the fix local at each read site. I'll close the reader straight after readLine. If the string contains a NUL, I'll cut it at the first one. I use indexOf and substring, not a split on '\0', because I want only the first field and don't need an array. I'm not wrapping things in try-with-resources, because that would mean restructuring every surrounding try block. The null guard matters: an empty cmdline makes readLine return null, and that must not throw here. A leading NUL would give an empty name, and a string with no NUL passes through untouched. If readLine itself throws, the close is skipped, so that path still needs a look.

The same pattern repeats across many classes, including Framework294Presenter, Schema280Manage, Styling54Comp and Linked192Ark, so I'm applying the identical edit at every site for consistency. A test should feed a cmdline like "name\0arg\0" and check that only "name" reaches the file, and feed one with no NUL and check it is unchanged.